Scene editing screens (device control, light colour, blinds, air purifier, device picker) only list a scene's devices after matching its stored device ids against the home's current device list. Without a match, the device is probably dropped from the screen. Scenes should carry their own device models, so each screen shows the scene's devices directly without needing the home device list.

Today `buildState` in `DeviceControlViewModel` resolves ids through `devicesOf<Light>(homeDevices.devices.value)` for user, open/close sensor and wakeup scenes. It reads a one-time snapshot of the home's devices from `ShortcutSceneManager`. If that list is not loaded yet, or lacks an id, the light is probably missing from the screen, and every view model has to inject `homeDevices` only for this lookup. I could keep the ids and make the lookup reactive, but that keeps a second source of truth per screen. Instead I make the scene models hold typed devices: `LightActions.lights` becomes `List<Light>`, and `UserScene.devices` is used as a list of device models. Then `buildState` takes `filterIsInstance<Light>()` for user scenes and the light lists as they are for the rest.

The `isOpen` null case still yields no lights, and the `lightId` narrowing after this is untouched. The same edit applies in `LightSwatchCollector`, `BlindsViewModel`, the air purifier `updateUi` and `DeviceListUpdater`. The `homeDevices` constructor parameters and their DI wiring go away, and the scene parsing that fills these lists probably needs a look. Tests should check that a user scene with mixed devices yields only its lights, and that open/close picks `openActions` or `closeActions` by `isOpen`, with none for null.